The review overview crashes when a photo has a caption but no food name, or a food name but no caption. The block that measures caption text and builds the photo HTML runs whenever either field is non-empty. It then calls length and text-bounds methods on both fields, so a null in either one throws. Photos with only one of the two texts filled in should render normally. The missing field should come out as an empty line, with the layout height worked out from the text that does exist.

Inside the photo loop, the guard checks `!StringUtil.isStringEmpty(photoItem.caption) || !StringUtil.isStringEmpty(photoItem.foodName)`, so the block is entered when at least one of the two has text. After that, the code uses both fields directly. It calls `photoItem.foodName.length()` and `photoItem.caption.length()` to choose how many characters to pass to `getTextBounds`. It passes the raw fields into `fnpPaint.getTextBounds` and `fptPaint.getTextBounds`. It uses the lengths again in the line-count formulas. It hands both fields to `StringUtil.escapeHtml` when building the caption divs. Judging by its name, `isStringEmpty` probably treats null as empty, so a null on one side gets past the guard and then fails on the first `.length()` call.

The cause is the mismatch between that "either" guard and the body, which assumes "both". I can fix the guard or fix the body. Tightening the guard to require both fields would drop a caption whenever the food name is missing, and the reverse. That is wrong: each div should show whatever text exists. So I normalise at the top of the block. I take a local `foodName` and a local `caption`, each set to the field or to "" if the field is null, and use only those locals from there on. That covers every use site in one place. Null-checking at each of the half-dozen call sites would be easy to get slightly wrong.

With an empty string, the existing `else` branches already call `getTextBounds(text, 0, 0, bound)`, so no new branching is needed. Emptiness here comes from null or from a field that is already empty, because the guard only requires one of the two to have text. `escapeHtml("")` should give back an empty string, which leaves an empty div. That is acceptable, though I want to confirm it doesn't add stray markup.

One edge I need to think through is the measurement arithmetic when a field is empty. With zero-length bounds, `captionBound.width()` is probably 0, so `captionWidth / 0` gives infinity and `Math.round` of that float gives `Integer.MAX_VALUE`. For the caption, the next step is 0 divided by that large number, with a modulo of 0, so the line count comes out as 0 and the block height is just the padding term. That isn't a crash. If the width ever came out as NaN, `Math.round` would give 0. Then `length % 0` in float is NaN, and the comparison with 0.0f is false, so the value is still computed without throwing, since it is float arithmetic and not integer division. I won't redesign the measurement heuristic here. The comments say the first character's width stands in for all characters, which is already approximate, and changing that is outside this fix.

Nothing else in this block reads `photoItem.foodName` or `photoItem.caption` directly after the change. Code further down the method, or in other branches of the loop, may still use the fields, so I should scan for that before finishing. The fields on the photo item are left untouched. I only read through the locals.

For tests, I'd build photo items with food name null and caption set, caption null and food name set, and both set. I'd check that the HTML generation finishes without an exception and that each div holds the escaped text or nothing. It's also worth checking that the computed heights stay finite, so the output `height` style never reads "Infinity" or "NaN".